The charge screen's accessors have misleading names. One returns a TimeToChargeMission but is called as if it returns a charge. Another returns the notification id from the "l60" extra but is called a period. Callers such as the charge editor read wrongly as a result. The names should say what the values actually are, with no change in behaviour.

Today ChargeEditor calls activity.getCharge() to pass the mission to ChargeFeedback.reportTransferCompleted and reportChargeCompleted. Yet getCharge() returns the cached TimeToChargeMission looked up by the "cm" index. When the entry is saved, ChargeEditor cancels the notification with activity.getPeriodExtra(), and the comment calls that value the "period extra". In fact it is the int under "l60", which the launcher forwards as the id of the notification to clear. I am renaming these on the activity to getMission() and getNotificationId(), so the call sites here and the comment have to follow.

I keep the "l60" extra key unchanged. The launcher and the activity both write and read it, so renaming it would mean touching every producer, for no benefit. Cancelling still happens only on save. A test should check that saving still cancels the notification carrying the id passed in "l60", and that feedback still receives the same mission object as before.